The emoji filter in the suggestion screen's text input has helper methods whose names say the opposite of what they do. The method that reports whether a string has any ordinary character is called as if it detected emoji, and so is its per-character check. Anyone reading the watcher sees "if not containsEmoji, revert the text" and takes the logic to be backwards. The names should state what the methods really test, and the comments should agree with them. The behaviour of the filter must not change.

Today `isEmojiCharacter(char)` returns true for NUL, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD. That means it returns true for ordinary characters and false for surrogate halves and 0xFFFE/0xFFFF. `containsEmoji(String)` returns true as soon as any char passes that check, and false for null or empty input. The text watcher only looks at inserts with `count >= 2`. It reverts the text when `!containsEmoji(input)`, meaning every inserted char is outside the ordinary ranges, as with the two surrogate halves of one emoji. The Chinese javadoc already says "contains non-emoji ordinary characters," so the code is right and only the names are wrong.

I'm renaming rather than flipping the return values. Inverting the logic to fit the old names would touch the condition in the watcher and risk changing behaviour, while a rename is purely mechanical. The new names are `containsNonEmoji` and `isNonEmojiCharacter`. `containsNonEmoji` is public static, so I need to search the project for outside callers before renaming it. I also need to fix the comments that mention the old names. The other suggestion activity has the same helpers, private there, and watcher, and it gets the same rename so the two stay consistent.

Behaviour should be identical after the rename. A test should pin down that "a😀" is kept and a lone emoji is reverted. It should also show that null or empty input gives false, and that single-char inserts are never checked.